The weather widget service still uses raw numeric resource IDs in a few places: the fallback "not available" weather icon and the array of condition title values. These literals are fragile, because any rebuild that renumbers resources can silently point them at the wrong view or array. They should use symbolic R references so they stay correct.

Three spots in AppWidgetService_4x2dh hardcode integers where everything around them uses R constants. The default branch of the icon selector returns 2131231474. hideAllIcons hides that same 2131231474 alongside the named color icons. getConditionText reads the condition values with getStringArray(2130837528), while the matching labels array already uses R.array.condition_titles_labels. These literals only hold for one particular resource table. If the R numbering shifts, the default icon and its hide call point at some other view, and the values array may no longer line up with the labels that WidgetSettings.indexOf relies on.

My plan is to swap each literal for its named resource: R.id.w_ico_00_3203_na for the icon, in both the selector and hideAllIcons, and R.array.condition_titles_values for the array. I should check that both names exist and resolve to the IDs the literals held today, so nothing changes in behavior. The icon selector and hideAllIcons must reference the same identifier, or the fallback icon would never be hidden. A test should check that an unknown condition code yields the n/a icon and that getConditionText maps values to the right labels.